On the feedback and suggestions screen, the submit button behaves backwards when the network changes. When the device is online the button disappears, and when it is offline the button appears. Users who have a connection cannot send feedback. The button should stay visible while online and be hidden while offline.

In FeedbackAnSuggestionsActivity, the listener registered through NetworkMonitor2.setListener passes hasConnection directly into updateSubmitButton. That method's parameter is hideSubmitButton, and true sets the button to View.GONE. So a connected device hides the button, and a disconnected one runs the entry animation. The comment inside updateSubmitButton even describes this behaviour, as if it were intended.

The smallest fix is to negate the value at the call site. I could rename the parameter or flip the branch inside updateSubmitButton instead, but the parameter name and its javadoc already state the correct meaning. Any other callers probably pass hide semantics too, so only the listener needs to change. The inline comment must be updated to say the listener passes !hasConnection.

A test should send a CONNECTIVITY_ACTION broadcast while online, idle the main looper, and assert that submit_btn is VISIBLE. It should then click the button and expect the success toast. Checking that the button hides when offline would also be worthwhile.